Several spots in the screen content composable point at helper classes and a state field whose names say nothing about their job: a dispatch lambda with tag 5, an action built from a Context and 1, a screen lambda with tag 15, and the promo state's flag for an in-flight submission. Reading or changing this code means chasing each opaque name to learn what it does. Those helpers and the field now have clear names, and this file should use them so it reads plainly. Rendering and behaviour must stay exactly the same.

This composable switches on a case index and builds small helper objects on the fly. It builds a lambda from tag 5, the captured source and sizeState on every pass. The transfer-number case hands the captured Context and 1 to an action class. The promo button shows a 16-size progress indicator instead of its label while a flag on PromoState is set. The scaffold case wraps its content in a lambda built from tag 15, the captured value and padding. Each of these points at a class or field whose name tells a reader nothing. The helpers and the field now have readable names elsewhere in the project, so this file has to follow or it will no longer compile.

I point the references at the new names and, apart from dropping the z4.d0_2 cast on captured, change nothing else. The DispatchLambda constructor takes the same three arguments in the same order as before. ContextAction still gets the Context cast and the integer 1, and I update the comment above it so it names ContextAction instead of the old class. The promo check reads isSubmitting where it used to read loading. The comment above it still says "While loading is set", so I should reword it to match. I could wrap these helpers behind local aliases, but that only adds one more layer of names to chase. Pointing straight at the real classes keeps the reading path short.

The ScreenLambda call needs care. Today it casts captured to z4.d0_2 before handing it over. With the new class I pass captured without that cast. That only works if ScreenLambda's constructor takes a general type and does its own cast inside, or if the field is already typed correctly. I need to check the constructor signature. If the cast moves inside, a wrong type would fail later than it does now, though this case index should always carry the same kind of value. I also keep the remember keys for sizeCallback (sizeState and density2) and the skip mask on changed11 exactly as they are.

Other files must define these classes and the isSubmitting field, and any other caller of the old names needs the same update. A test should pin down behaviour rather than names. The promo button shows the indicator only while isSubmitting is true. Tapping the transfer-number action still reaches the Context-based action with 1. The scaffold content still renders with the given padding. The size callback is still rebuilt only when sizeState or density changes.